The recorder listener mixes preview-specific callbacks with a start-failure one, so clients must handle two overlapping vocabularies. Camera recorders should report through one recording lifecycle (onRecordStarted, onRecordPaused, onRecordError), giving every recorder implementation and client the same small set of events.

Today CameraRecorder calls onRecordStartFailed in two places. One is when videoSize is null. The other is after a start failure, where it first calls stopRecord. When the preview comes up after camera.startPreview, it calls onPreviewStarted. When no camera can be opened, it calls stopPreview and then onPreviewFailed. SessionStateCallback.onConfigureFailed also calls onPreviewFailed. I am moving all of these onto the recording lifecycle callbacks. Start failures become onRecordError, a successful preview becomes onRecordStarted, and a failed preview or failed session configuration becomes onRecordPaused. Clients then only need the three recording events.

The existing null checks on listener stay as they are, since the listener may be unset. The listener interface itself, the other recorder implementations and every client still need to be updated to the new names, and I still need to look at those. Tests should check each path with a mock listener. A null video size should fire onRecordError, a started preview onRecordStarted, and a preview or configure failure onRecordPaused after the cleanup runs. Every path should also work with a null listener.